The HTML attribute export calls several overlapping SwingHelper string and color helpers whose names differ from file to file. The project is settling on one name for "replace every occurrence" and one for "color to string". This code should follow those names. Its output must not change: the same font sizes and color attributes as today.

For a "font-size" style, AttributeToHtml turns the value into a string and strips "pt" with SwingHelper.removeText before parseFontSize, so "12pt" becomes "12". Further down, it writes the font color and the background-color style with SwingHelper.toHexString, and only when the low 24 bits are non-zero, so pure black is skipped. Other callers such as Transliterator and HtmlTextHandler are moving their replace calls to SwingHelper.replaceAll. I want this file on the same names, so I switch the "pt" strip to replaceAll and both color writes to colorToString. I am not adding a local helper, because that would bring back the scatter this effort removes.

The risk is a change in meaning. replaceAll must remove every "pt", as removeText probably did. colorToString must give the same text as toHexString did, in case and in any leading "#", or the HTML changes. Both still need a look in SwingHelper. Tests should check that "12pt" parses to 12, that 0xFF000001 is written and 0xFF000000 is skipped, and that the color string is unchanged.